The VIP center wiring still depends on the old model interfaces from the core `event` package. The presenter and the other modules are moving to the `api` contracts, so this module's provider return types no longer match what the presenter asks for. Injection should keep supplying the same repositories, each opened on the current user's database, under the new contract types.

Right now `VipCenterModelModule` has two providers. `provideVipCenterModel` returns a `VipCenterModel` backed by `ShareAssentRepository`. `provideShareAssetModel` returns a `VipShareAssetModel` backed by `UserMemberRepository`. Both open `AppDaoMaster.UpgradeOpenHelper` named `AppConstants.idPrefix + UserSession.userId`, and they read the user id at call time. `VipCenterPresenter` is switching its constructor to `CreditApi`, `UserApi` and `WalletSummaryApi`. The bindings here have to be declared under those types, or the graph has no match for the presenter's parameters. I only change the declared return types and imports. The repository construction and the call-time user id read stay as they are, so switching users still picks a different database.

Keeping the old interfaces next to the new ones would leave two names for one contract, so I replace them outright. I still need to confirm that `ShareAssentRepository` implements `CreditApi` and `UserMemberRepository` implements `WalletSummaryApi`. `VipShareAssetModelModule` binds `ShareAssentRepository` as `WalletSummaryApi`, which is worth a second look. `UserApi` must be bound somewhere too. A test should build the component, get a presenter with non-null collaborators, and check that each injection after a user switch opens that user's database.